The in-app update has two problems. On Android 8.0 and later, when the app is not yet allowed to install unknown apps, we show the dialog asking for that right, but the installer is launched anyway without waiting for the answer. And if the update file is missing on the server, the error response seems to be saved as the APK and handed to the installer. The install should wait until the user has granted the right. A failed download should show "下载失败" and launch nothing. Tests should cover both paths.

Today, in BaseActivity, the install path checks whether the app may install packages. If it may not, it builds an AlertDialog with setCancelable(false) and shows it. Then it falls straight through to the "兼容8.0" call to installApk(mContext, installFile). So the user sees the permission prompt and the install intent at the same moment, and the prompt does nothing. The fix is small: return right after show(). The dialog's own buttons then drive the rest: asking for the permission, and if that is denied, opening the unknown-sources settings screen. When that screen returns with the right granted, the install happens. I could restructure this into a callback chain instead, but the dialog already owns that flow, so an early return is enough. The other callers can stay as they are.

The download side is in BasePresenter. It opens the response body stream and writes it to storagePath + "/" + saveName without looking at the status code. A 404 page therefore becomes a few bytes of HTML named yclc_x.apk. The success path then probably goes on to install it. I want a non-successful response to throw an IOException carrying the code, before anything is written. The existing catch already sets status -1 and the message "下载失败" and calls baseView.onError, so the failure reuses the same reporting as a network error. I put the check before opening the FileOutputStream so that no empty or truncated file is created for a failed response. An existing file of the same name is left untouched.

While I'm in that block: fos, bis and is are probably only closed on the normal path. An exception in the middle of the copy would leave them open, and so would the new early throw if streams had been opened first. A finally block that null-checks each one and closes it handles both. It catches the IOException from close itself so it doesn't hide the original error.

For the existing update test in StartTest, confirming the update now has to go through the whole permission flow. After the confirm click, the latest dialog should be an AlertDialog, and no activity should have started yet. That is the regression check for the missing return. Clicking the positive button should request a permission. I then feed a denial into onRequestPermissionsResult and expect the next started intent to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_OK for that intent. Only then should the ACTION_VIEW intent with the package-archive type appear, and the saved file should still be 22 bytes.

The new test covers a missing file. It sets versionCode to 8 and fakes a version-check response for version 9, named '2.4', whose URL points at a file that does not exist on the test server. It feeds that through onSuccess with CHECK_VERSION_ACTION and confirms the update dialog. It should then see the toast "下载失败" and no started activity. I'm relying on onError in the activity to show the message as a toast, which I still need to confirm. The test builds the payload with Gson and a TypeToken for BaseModel<VersionUpdate>, so it exercises the same parsing as a real check.

One edge case remains. Checking isSuccessful covers 4xx and 5xx responses, but not a 200 response that carries the wrong content. That is out of scope here.